The custom views read their XML styling attributes by bare positional numbers into each styleable array. That only works while every array keeps its current attribute order. If an attribute is added or the attributes are reordered in the declare-styleable definitions, the views silently pick up the wrong colour, size, typeface or gravity. Each attribute should be looked up by its own identity, so that the attr declarations can change without breaking the views.

Right now NoteView calls getDimensionPixelSize(0, 50), getString(0) and getColor(0, Color.BLACK) on three single-attribute styleables, and getInt(0, …) on R.styleable.NoteView for the gravity. StringsBoardView, DeviationScaleView and TuneActivityBackground read multi-attribute arrays by indexes such as 0 through 4, and only a comment or the local variable names explain which index is which. These indexes depend on the order aapt gives the entries in each styleable array, which is probably alphabetical. Adding an attribute to any styleable can shift the indexes without any compile error, and the views then read the wrong value. The multi-colour views are the most at risk.

The generated R.styleable.<Styleable>_<attr> constants fix this. They are regenerated on every build, so each lookup stays bound to its named attribute. I also delete the comments that explained the indexes, since the names now speak for themselves. A hand-kept table of index constants would only move the same problem into one place. I apply the change in every file where the pattern appears so that none are left behind. The fallbacks stay the same: 50 px for text size, black font colour (white in FrequencyIndicator), CENTER gravity, and the existing colour defaults.

While doing this I need to check that each name matches what the old index really pointed to, for example that index 1 in TuneActivityBackground is topColor. Otherwise the switch would quietly change behaviour. A useful test is to inflate each view from XML with distinct values for every attribute and check that each one reaches the matching paint or setter. A second test should confirm that the defaults still apply when the attributes are left unset.